The schedule-by-date list crashes when a class's app icon value is not a valid hex string, for example empty, null or malformed. One bad record from the server should not take down the screen. The row should still render, just without the side icon glyph.

Right now, for each row, ScheduleDateAdapter calls Long.parseLong(model.getAPPICON(), 16), casts the result to a char and puts it in holder.sideName. Any APPICON value that is not valid hex makes parseLong throw NumberFormatException. Since getView does not catch it, the whole list crashes. A null value goes the same way, because parseLong throws NumberFormatException for null too. The other list adapter uses the same Long.parseLong parsing, and the home fragment's next-class widget parses with Integer.parseInt; both need the same fix.

I'll wrap the parse and setText in a try/catch for NumberFormatException and set an empty string on failure. The empty text matters because views are recycled and an old glyph must not stay. HomeFragment already substitutes a default icon when the value is null or empty. I could add that here too, but that default may itself be unparseable, so catching the exception is the single guard that covers every case. A test should give a row an empty, a null and a non-hex APPICON, check that rendering does not throw and that sideName is empty, and check that a valid hex code still shows its character.